The terms and privacy policy launcher reads the terms link, the policy link and the app language code straight from fields on the settings and resources objects. Those values are probably meant to be read through the objects' own accessors now, so the launcher is likely to stop building or to bypass whatever the owning classes do when they hand the values out. The launcher should get all three values the supported way, and keep building the same web page URLs and titles for every kind of request: terms or policy, in-app view or web page.

Today `TermsPolicyLauncher.call` switches on `kind`. Kinds 0 and 2 read `settings.termsLink`, and kind 1 and the default read `settings.policyLink`. Each turns a null link into an empty string and joins it with `termsResources.appLanguageCode` through `UrlBuilder.concatenatePathSegments`. It then looks up the title by key ("terms.title" or "policy.title") and passes either an `OpenWebView` (kinds 0 and 1) or a `ShowWebPage` (kind 2 and default) to `onOpen`. All three values are raw field reads. I'm probably moving to accessors because those values are now properties whose backing fields shouldn't be touched from outside; I still need to look at the settings and resources classes to confirm the getters are named `getTermsLink`, `getPolicyLink` and `getAppLanguageCode`.

The fix is to call `getTermsLink()`, `getPolicyLink()` and `getAppLanguageCode()` in all four branches, each in the same place as the field read it replaces. I'll keep the per-branch structure and the null-to-empty guard as they are rather than folding the branches into a helper. This is a narrow compatibility fix, and changing the shape isn't needed for it. The getter can still return null for a link, so the guard stays. `concatenatePathSegments` returns the segment alone for an empty base, so a missing link still yields just the language code, the same as before. It also trims one slash from each side of the join. The language code is passed straight through unchanged, so I shouldn't add behaviour there.

Tests should pin down each of the four kinds. Each should emit the right event type with a URL of the form link, one slash, then language code, and the right localized title. One case should use a link with a trailing slash. Another should use a null link to check that the output is the bare language code. After the change I should search for other direct reads of these fields elsewhere in the project.